After a successful prepaid, postpaid or DTH recharge, the screen schedules one more reload of the transaction history 30 seconds later. It still runs if the user has closed the screen. That delayed reload should be dropped once the screen is destroyed, so a closed screen does no stale work.

Today each of PrepaidFragment, PostpaidFragment and DTHFragment makes a fresh main-thread Handler inside the success path and posts a 30000 ms runnable that refreshes the transactions. Nothing keeps that Handler, so nothing can remove the runnable, and the Prepaid comment even says it is not cancelled. I'll make the Handler a field on each activity and post through it. Then in onDestroy I call removeCallbacksAndMessages(null). That clears everything the activity posted to that Handler, with no need to track the runnable itself. I'll also update the comments. Cancelling in onStop instead would drop the reload when the user only switches away briefly, so destroy is the right boundary.

To test it, the harness needs the ActivityController for each started screen. So next() should record controllers in a map keyed by activity. The prepaid test can then recharge, pause, stop and destroy the screen, idle the main looper, and assert that getNextScheduledTaskTime is zero, meaning no reload is left pending.